The roadmap details screen sets up its tiles grid through an unclearly named helper, `d_2.H`, whose arguments say nothing about the layout. Other screens face the same problem. The grid should be configured in a plain, readable way, so maintainers can see its column count and orientation at a glance.

Right now `RecyclerView` setup in `RoadmapDetailsActivity` goes through `com.bumptech.glide.d_2`. `p` computes a span count from the context with 2 as the base, and `H(tilesRecyclerView, spanCount, false, 1)` then installs the layout manager. The `false` probably means not reversed, and the trailing `1` is unclear. Nothing at the call site shows which manager gets created. The same pattern appears elsewhere, with `G` for lists and `F` for grids, so I'm replacing those helper calls across the screens, not just here.

Here I assign `GridLayoutManager(tilesRecyclerView.context, spanCount)` directly, which needs its import. The constructor defaults to vertical and not reversed, which I expect matches what `H` did, but `H` still needs a look to confirm it set nothing else. I'm keeping `d_2.p` for the span count, since rewriting the adaptive sizing is a separate job. A test should check that the tiles list gets a `GridLayoutManager` with the computed span count, vertical orientation and `reverseLayout` false.